The result-display action in the Mau Binh screen still refers to the old screen helper classes, Layout2 and Resources, and to the old GameConfig holder. The rest of the codebase now uses the renamed layout, asset and controller classes, so this file is out of step and will not compile against them. Bring the class up to date so it builds again. Its behaviour must stay the same: same player filtering, same padding, same highlight animation around the special cards, and same score banners.

ShowResultAction goes through the player results. It skips the local user, matched on GameController's predecessor GameConfig.currentUser.tableId, and it also skips any result whose kind is not 2 or 4. The first remaining result with a negative front score sets hasWinner. For each seated player it builds two padded rectangles around the card pile. The padding comes from Layout2.padding. It then calls animateHighlight with Resources.mauBinhFrame as the border. The other screens, including ChessScreen, GlobalLogicHandler and RegisterDialog, are moving to ScreenLayout, ScreenAssets and GameController. Once the old classes are gone, this file breaks.

The fix is a mechanical rename: swap the imports and the three call sites. The layout and controller members keep their names, so padding and currentUser.tableId carry over directly. The asset is the exception. The frame used here is exposed as specialCardBorderPatch, not under a mauBinhFrame name. I need to check that it is the same nine-patch or drawable type that animateHighlight expects, and that it is loaded before this callback can run. I'm not adding compatibility aliases on the old classes. Every caller is being moved anyway, and keeping two names would only let stale references pile up.

Nothing else in the logic changes. The tableId skip, the kind filter, the frontScore < 0 check, the seat-index guard, the rectangle math and the "+" prefix for positive money all stay as they are. Beyond a clean compile, a useful test is a result round with one seated opponent. It should check that the highlight still uses the expected border asset and that the local player's result never sets hasWinner. It should also check that unseated players only reach the score log.